Callers reach the shared quote cache held by QuoteManager under several different static field names: fieldMap, quotes, entries and cache. Because of this, it is hard to tell whether they all mean the same store, and every new caller has to guess which one to use. The ApiHelper singleton is reached through a lowercase instance field, which does not match the usual constant-style naming. The goal is one clearly named cache field and a conventionally named singleton, used the same way everywhere, with no change in behaviour.

In this provider, each getQuoteFieldN accessor (fields 1, 2, 3, 7 and 8) reads QuoteManager.fieldMap into a local map that is never used. It then returns quoteData.get(n) cast to String, or null if anything throws. The subscription method splits each key on ":" into a QuoteSubscription. It then calls ApiHelper.instance.subscribe(list, false) and returns true, or false on any Throwable. Other classes reach the same QuoteManager state as quotes, entries or cache. These are probably aliases of one map, which is what makes the naming confusing.

I'm moving every reference to one field, quoteCache, and renaming ApiHelper.instance to INSTANCE. The change is mechanical, so return values, the casts and the catch blocks in this provider stay exactly as they are. The unused local in each getter is tempting to delete. I'm leaving it for now because it still reads a QuoteManager static, and removing that read could probably change when the class is first touched. That cleanup belongs in a separate step.

Every caller of the old names must move in the same change, or the build breaks. That includes CnTradeInputFragment, AccountSummaryFragment, DerivativeSelectFragment and DialogActionListener, and AlternatePriceApi's getCachedEntry, which now reads quoteCache directly. I still need to search for any remaining uses of fieldMap, quotes, entries, cache and ApiHelper.instance. Tests should pin down a few behaviours:
- Each getQuoteFieldN returns the String stored at key n of the map passed in.
- A non-String value yields null.
- Subscribing with well-formed "exchange:product" keys returns true.
- getCachedEntry looks up the colon-joined key.